The request code this fragment uses for its runtime contacts permission request has a misleading name. The request asks for WRITE_CONTACTS and READ_CONTACTS, but the name suggests something about reading contacts "state". Please give it a name that matches what is actually requested, so anyone reading the permission flow or the result handler understands what it is for. Nothing about runtime behaviour should change.

The fragment defines one private static request code, currently PERMISSIONS_REQUEST_READ_CONTACTS_STATE with value 1. It is used in two requestPermissions calls. One runs from the onDismiss of the rationale dialog. The other runs directly in the else branch. Both request WRITE_CONTACTS and READ_CONTACTS. The same constant is the case label in the permission result switch, which calls loadContacts-style handling only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The "READ_CONTACTS_STATE" part of the name looks borrowed from a phone-state style constant. It misdescribes a request that covers both reading and writing contacts. I'll rename it to PERMISSIONS_REQUEST_CONTACTS, which names the permission group without favouring read or write.

The value stays 1, so the request/result pairing is unaffected. Every reference has to move together: the declaration, the switch case, and both requestPermissions call sites. Because the constant is private, no other file can refer to it, and the compiler will catch any spot I miss. I'm deliberately not touching the behaviour the comment describes: only this fragment's request code is handled, and a denial leaves the list empty. That deserves separate attention, but mixing it into a rename would hide it. No new test is needed for a pure rename. Existing permission-flow checks should still see a grant lead to contacts loading and a denial leave the list empty.